The add/edit valuation screen for a space observes its view model results with the fragment itself as owner. When the view is torn down and recreated while the fragment lives on, for example after returning from the back stack, observers pile up. Results then get handled twice, loading toggles repeatedly, and the screen can pop back more than once. Results should be delivered once per visible view and never after the view is gone.

Right now observeValuationCreation, observeValuationEdition and observeMyValuation each call observe(this, ...) on the spaceViewModel LiveData. The fragment's own lifecycle outlives its view. So if these functions run each time a view is created, which is probably the case and needs checking, every recreation adds another observer and the old ones are never removed. A creation or edit result carrying data then fires activity?.onBackPressed() once per stale observer. setLoading and loadPrevious can also reach a view that has been destroyed. The fix is to pass viewLifecycleOwner in all three places. Observers are then removed when the view is destroyed and re-registered against the new view. I prefer this to manually calling removeObservers, because it stays tied to the view's life and needs no extra bookkeeping.

The observer bodies stay the same. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm these functions are called from onViewCreated or later. A test should go to another screen, come back, and then post one successful result. It should assert that onBackPressed happens exactly once. It should also check that a my-valuation result with an id calls loadPrevious only once.